When a user verifies their signup code with a logo chosen, a failed logo upload makes the whole verification look failed: they see a verification error and stay unverified, though their account and profile already exist. Verification should succeed regardless of the logo.

Right now runSignupVerification verifies the code and, once a session exists, creates the profile row. Then, if logoUri.value is non-null, it calls uploadLogo with the user id. The existing comment spells out the result. Any upload failure falls into the shared catch, so the user gets a verification error and isVerified stays false. By then the auth step and the profile insert have already succeeded. Wrapping the upload in its own try would hide the error but still tie a slow, optional storage write to the verification flow. I'd rather take the upload out of this function entirely and update the KDoc to say it only creates the profile row.

The profile-creation call still receives logoUri.value. Whether the logo is stored somewhere else now, or that argument is still meaningful, needs a look. A test should pin down two things when a logo is set. Verification must still reach the haptic feedback and mark the user verified, and no storage upload may be attempted.